The gift-card credit transaction fragment's injector factory implements an unclear interface, sj.a_2.a_3, through a method named a. It should be a standard dagger.android AndroidInjector.Factory, so Dagger's Android injection can look it up and call it like the other fragment factories.

Today the factory implements sj.a_2.a_3 and overrides a(Object). That method casts the argument to GiftCardCreditTransactionFragment inside Objects.requireNonNull, discards it, and returns a new GiftCardCreditTransactionFragmentSubcomponent built from component and module. Sibling factories are moving to AndroidInjector.Factory and create(Object). Leaving this one on the unclear type would break the shared contract, so I am switching both the interface and the method. An adapter that wraps the old interface is not worth it when the real one fits directly.

The returned object must now be an AndroidInjector. I plan to return a GiftCardCreditTransactionFragmentMembersInjector built from the same component and module. That class probably still needs to be written or checked so it implements AndroidInjector. Callers of a() also need a look. The guard stays the same: null throws NullPointerException and a non-matching type throws ClassCastException, both before anything is built. Tests should pin those two failures, and that create() returns a fresh injector on every call.